When a list adapter is refreshed with a non-appending call and the new data is null or empty, the old items stay on screen. A refresh that returns nothing should clear the list. An empty page appended during load-more should just add nothing.

Right now refreshData only acts when lists is non-null and non-empty. Only inside that branch does it reset beans for a non-append call, add the items and call notifyDataSetChanged. Otherwise it just logs a warning through Logger.w. So a pull-to-refresh that comes back empty never clears beans, and the view keeps showing stale rows. That contradicts what a refresh means. I don't want a separate clear method that callers would have to remember. The fix is to let isAppend alone decide whether beans is replaced, whatever the incoming list holds.

I'll move the reset ahead of the null and empty check. I'll also call notifyDataSetChanged unconditionally so the cleared state actually reaches the view. I'll keep the warning log for the empty case. An appended null or empty list leaves beans unchanged, and the extra notify does no harm. The javadoc currently says empty input leaves items unchanged, so it needs rewording. Some callers may rely on the old keep-on-empty behaviour and probably need a look. Tests should cover these cases:
- non-append with null gives a count of 0
- non-append with an empty list gives a count of 0
- append with null keeps the existing count
- a normal non-append replaces the items and a normal append adds to them